The small action, collector and repository classes in the practice-lessons code keep the objects they are bound to (view model, fragment, user repository) in private properties. Other code, especially tests, cannot check which view model or fragment a given collector or action is wired to, or which repository backs the practice repository. These references should be readable from outside, matching the same classes elsewhere in the app, without any change in behaviour.

Today `PracticeRepository` holds `userRepository` privately and only exposes `observeLessons`, which delegates to `userRepository.dao.observeLessons(level, type.name)`. `ContentItemsStartAction` sets `viewModel.loading` to true. `ContentItemsCollector` writes the lessons, deduplicated with `distinctBy(ValueGetter1(3))`, into `viewModel.getLessons()` and then clears `loading`. `PracticeOverlaysAction` shows or hides `fragment.overlays` depending on whether `canShow == true`. All of this works, but the bound references are `private val`, so nothing outside can read them. The same pattern runs through many related callback and block classes across the app, and they all need the same treatment so they stay consistent.

I could add dedicated getters, mark the properties `internal`, or annotate them for test-only visibility. However, the simplest uniform choice is to drop `private` and keep them as plain `val`. They stay read-only, and no behaviour changes. The `continuation: Any?` parameters are not properties now and I leave them as plain constructor parameters. This is purely a visibility change, so nothing that calls these classes has to change. A test should build each action or collector around a known view model or fragment and check that the property returns that same instance. It should also confirm that invoking the collector still sets the lessons and resets `loading` to false.